List rows whose holders declare @BindView fields, such as the airport picker row, crash as soon as they are created. Their views are never filled before the holder's constructor reads them. Every holder built on the common base class should have its bound views ready at construction, without each subclass having to remember to bind them.

At present BaseViewHolder only forwards the view to ListItemViewHolder and has an empty bind(BaseListItem), so nothing fills @BindView fields. AirportPickerViewHolder reads airportLayout right after super(itemView) returns. It reaches throwUninitializedPropertyAccessException because the field is still null. The subclass can't bind in its own constructor before super, and binding after super would force every subclass to repeat the call. So I'll call ButterKnife.bind(this, view) in an init block in BaseViewHolder. That block runs inside the super call, before the subclass constructor body. The generated _ViewBinding for the runtime class sets the fields there. Java field initializers run after super, but these fields have no initializer, so the values set during binding survive.

For holders without @BindView fields, the bind call probably just finds nothing to bind. I should check that this holds for the ButterKnife version in use. Subclasses that already call ButterKnife.bind themselves would bind twice and probably should drop their own call; that still needs a look across the project. A test should build AirportPickerViewHolder with and without a click listener and confirm it constructs without throwing, with the click handlers set only when a listener is given.